RecipientView hands out its data as a RecipientData model and builds its view binding by passing views in by position. It also gives callers no way to check the recipient's name and email fields. We want the view to report its email and name without the model type, and to let callers check both fields at once. Every field should show its error, so the user sees all problems together.

Right now RecipientView builds ViewRecipientBinding with a positional constructor call that takes the root, the email field, the name field, the title and a trailing 0. That ties it to the binding's constructor shape, and a wrong order would quietly put the wrong view in a field. SenderView is moving to its generated bind(view) call, so I use ViewRecipientBinding.bind(root) here too, which maps views by ID. The recipientData getter builds a RecipientData from email and name. SenderView is dropping SenderData for a Triple, so I return a Pair of email then name and drop the models import. The existing comment about argument order still matters, because the Pair keeps email first and SenderView's Triple puts name first.

For validation I add validate() with no parameters. Unlike the sender, the recipient's email never comes from the account, so there is no guest flag. I call validate on the name field and then on the email field into separate locals before joining them. I avoid a short-circuit && so that both fields show their errors. A test should pin that down: when the name is invalid, the email still gets checked and shows its error, and the result is false. Callers that read recipientData as RecipientData still need updating to the Pair.